When a firmware update fails, DeviceDetailsActivity shows a toast for each error code. Several codes (3, 4, 5, 7, 9, 12, 15) pass hard-coded integer resource IDs to Toast.makeText instead of named string resources. Those numbers only stay valid as long as resource IDs never shift. Any rebuild that reorders resources can make users see the wrong message or crash. Every OTA error code should show its intended, meaningful message through proper named string resources that survive rebuilds and can be translated.

The error handler in DeviceDetailsActivity switches on an OTA error code. Some branches already use named resources: tips2, write_failed for 13 and 14, and unknow_error as the default. Codes 3, 4, 5, 7, 9, 12 and 15 instead pass raw literals in the 2131886xxx range. These are generated R IDs frozen as numbers. They are tied to one particular build's resource table, so adding or removing any string can silently point them at unrelated text, or at nothing, which throws Resources.NotFoundException at runtime.

The fix is to reference named string resources for each of those codes. I can't reliably map the old numbers back to existing names, so I'll give each case a descriptive name matching its meaning: ota_error_no_service, ota_error_block, ota_error_image, ota_error_version, ota_error_timeout, ota_error_mode and ota_error_invalid_image. I considered keeping the literals with comments, but that fixes nothing. Building the message at runtime would lose localization. The switch structure and the other branches stay as they are.

These strings probably need to be defined in the default strings.xml and in any locale variants, or the build will fail to resolve R.string. The wording per code should be confirmed against the OTA library's error definitions. A test should drive each of codes 3, 4, 5, 7, 9, 12 and 15 through the handler and assert the toast text equals the corresponding resource. It should also check that unlisted codes still fall back to unknow_error.